The invitation options screen no longer builds, because it still uses the old name for the bottom button in its included button layout. Point the screen at the button's current name. The button's label, enabled state and click handling should behave as before.

NewLeadInvitationOptionsActivity reaches the bottom button through binding!!.buttonLinearLayout.nextButton in three places. showNextLabel sets its text, setup attaches the activity as its click listener, and setButtonEnabled toggles isEnabled. The included button layout probably now gives that view a different id, so the generated binding field is actionBottomButton and the old references fail to compile. Other activities in this same sweep are adjusting to renamed binding members as well, such as setContentView taking rootView. That suggests the binding surface changed across the project rather than in this one screen.

I could rename the view id back to nextButton. But the layout is probably shared, and other screens may already depend on the new name. So I'm updating this activity's three call sites to actionBottomButton and leaving the logic alone. I should grep for any remaining nextButton references on that include. A check should confirm that the label still updates, that enabling and disabling follows setButtonEnabled, and that taps still reach onClick.